Coroutine blocks such as MediaEffect return the unit value through an opaque reference, `r7.y_2.a`, so a reader cannot tell what they produce. They should return and pass the standard Kotlin `Unit` instead, with unchanged behaviour, so the code is easier to read and maintain.

MediaEffect's `t` checks the result with `kotlin.ResultKt.throwOnFailure`, calls `onShown.b` with the parsed URI of the Video item, and returns `r7.y_2.a`. Its `i` builds a fresh instance through `q` and runs `t` with that same value. That reference most likely stands for the unit singleton, but the name says nothing. The same pattern appears in many other blocks and lambdas, for example SizeUpdate, HideSheetAction, DeleteTask and MenuAction. I want to use `kotlin.Unit.INSTANCE` everywhere so the meaning is plain. I am not adding a local alias, because that would just be another unclear indirection.

In this file the change means importing `kotlin.Unit` and replacing both uses. It is only correct if `r7.y_2.a` really is the Unit instance, and that still needs checking. Callers may compare the returned value against the suspension marker or against Unit. Any remaining references in files I have not touched yet also need a look. A test should confirm that `i` still calls `onShown` exactly once with the item's URI and returns `Unit.INSTANCE`.